The terms-and-conditions flow fetches the document body as a string, but the document (rendered as a PDF) is binary. The callback for that second step already casts the response to ByteArray before handing it to termsLiveData. It should get the raw document bytes instead, so the terms screen can display the document and finish with the accepted result.

Today, in TermsNewCallback's first step, once the terms list comes back, I build a StringRequest for documentBaseUrl() plus "/" plus the docId. Its handlers are TermsNewCallback and TermsNewErrorCallback, both with tag 2, and a trailing null. In the tag-2 branch, though, the response is cast with `response as ByteArray` and posted to termsLiveData. A string response can't satisfy that cast. Text decoding would also corrupt a PDF. So the cause is the request type, not the handler. I'll switch to JsonRequest and pass ByteArray::class.java as the response type, so the callback gets bytes. The trailing null argument goes away, since that constructor is probably just (type, url, listener, errorListener). I still need to confirm its signature and that it really delivers raw bytes for that class argument. TermsTncCallback builds the same request and needs the same change.

In the accept branch, activityRef.get() is now cast to Activity? before setResult and finish. The reference type seems to have become broader. The ?. calls still skip setResult and finish when the reference has been cleared, and the result stays RESULT_OK with T&C_ACCEPTED set to true. A test should check that the tag-2 response reaches termsLiveData as the same bytes the server sent. It should also check that a cleared activityRef doesn't crash the accept path.